The terms-of-use "remind me later" dialog cannot be hosted by a normal screen today. It calls short, unclear methods (w(), g(), a(), e_(), s(), t()) where the standard DialogFragment lifecycle and helper methods are expected, so its view and dialog creation are never invoked as overrides. We want a returning user to be shown this dialog when the legal documents change. Agreeing should report back to whoever opened it, "view terms" should open the consent page, and "remind me later" should return to home. The dialog has to behave like an ordinary DialogFragment for that to work.

Right now the fragment extends DialogFragment, but its overrides and calls go through names like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), g(Bundle), e_(int), s(), t(), w() and a bare a(). It is unclear what those resolve to against the fragment library we build with. Methods annotated @Override with those signatures probably don't override anything real, so the framework would never build this dialog's view or its title-less window. I want to host it from a new returning-user screen whose fragment calls newInstance(), setCancelable(false), setTargetFragment(this, REQUEST_AGREE) and show(...), and then handles onActivityResult. For that, the dialog has to speak the real API.

So I am mapping each call to its standard counterpart. The view override becomes onCreateView, and the dialog override becomes onCreateDialog, which chains to super.onCreateDialog before requesting FEATURE_NO_TITLE. The empty argument bundle is set with setArguments, and the description string is read with getString. In the agree listener, the target comes from getTargetFragment and the request code from getTargetRequestCode, and the result goes to the target's onActivityResult before dismiss(). Activity lookups go through getActivity(), and launching intents goes through startActivity. I am keeping the behaviour the comments describe and the control flow as it is. I considered adding a new callback interface instead of the target-fragment result. But the hosting fragment already listens in onActivityResult for REQUEST_AGREE with RESULT_OK, and that is where it saves the consent and finishes, so the existing target/result contract is the smallest fit.

Edge cases are in the listeners. When there is no target fragment, agreeing only dismisses, which matches the comment. "Remind me later" starts HomeActivity with NEW_TASK | CLEAR_TASK and then finishes the host activity. "View terms" builds an ACTION_VIEW intent from ConsentUrlHelper.getConsentUrl with the TOU type. The last two call getActivity() on click, which assumes the fragment is still attached. The consentManager field is a different matter. It is filled by a field initializer that now calls getActivity() at construction time, before any attach, so it probably gets null. That needs its own look rather than being carried along unexamined. The comment above it also still mentions w(), so it needs updating.

Beyond this file, the hosting code shows the dialog under TOURemindMeLaterDialogFragment.TAG. I still need to check that the constant exists here and is reachable from that package. I also need to check that this class imports the androidx Fragment and DialogFragment, to match the host's androidx.fragment.app.Fragment, because setTargetFragment requires matching types.

A test should pin down the following. The dialog inflates dialog_tou_remind_me_later and sets kasa_updates_desc to gdpr_terms_of_use_desc. Tapping agree with a target delivers the target request code with RESULT_OK and null data, then dismisses. Tapping agree without a target only dismisses. "View terms" starts an ACTION_VIEW intent whose data is the TOU consent URL. "Remind me later" starts HomeActivity with both task flags and finishes the host activity. An end-to-end check through the returning-user screen should confirm that agreeing leads to the consent being saved and the screen finishing.